The dismiss callback for the timeout picker is typed as the project's own `Supplier`, while the Compose/Kotlin callers pass Kotlin no-argument functions. Other parts of the codebase are moving to `kotlin.jvm.functions.Function0`. I want the timeout picker's dismiss callback typed the same way, so callers and lambdas line up without casting to a separate interface.

`TimeoutFieldRestart` implements `Function2` and holds the arguments of a `TimeoutField` call: title, value, range, step, the format/describe/onSave `Function1`s, an `onDismiss` typed as `Supplier`, and the `changed` mask. It probably exists so the group can be re-invoked on recomposition. `WidgetHelpers.TimeoutField` takes its `onDismiss` parameter as a `Supplier` too. The implementers in the migration, such as `StateToggle`, `TokenSupplier` and `LocalDefaultProvider`, move from `Supplier` with a custom method name to `Function0.invoke()`. So a `Supplier` field here would no longer fit the values being passed.

The fix is to change the field type and the constructor parameter to `Function0` and add its import. Nothing else in the class should need editing unless the restart body calls a `Supplier` method on `onDismiss`, which I still need to check. A wrapping adapter back to `Supplier` would only keep two parallel interfaces alive, so I am not adding one.

`WidgetHelpers.TimeoutField` and its casts of the remembered `dismiss` value have to move to `Function0` together with this class. A compile-level check that `TimeoutField` can be restarted with a `Function0` dismiss is enough. A useful test is that dismissing still flips the visible state through `StateToggle`.